On the textbook-scan camera (type 216) and the QR scan camera (-2005), a code held up to the live preview is never read. Only a picture handed over for scanning finds one. Users expect the code to be read straight from the preview, with the usual beep, vibration and result.

Today PreviewFrameTask stops after fragment.countPreviewFrame() for a non-null frame. Nothing passes the frame's pixels on. The scan manager of the page therefore never sees a preview frame, even though the fragment already holds it through getScanCodeManager(). The manager is gaining a decoder on its own worker thread, so the only missing link is delivery. Here, after counting the frame, I fetch the manager and call scanFrame with frame.data, frame.width and frame.height. I do this only when the manager is non-null and cameraMode is 216 or -2005, so other camera modes don't spend time decoding. The early return for a brightness-only change (null frame) stays ahead of this.

The manager decodes one frame at a time. Whether it drops frames while busy is something to check in scanFrame. The test should open the 216 camera over a page carrying a QR code and assert that the result callback receives the text.